The scanner XML parser cannot read attribute responses. The attribute id is never picked up, and array values ('A' datatype) are not parsed. Attribute replies from the scanner should yield the right id and the full list of array values, so that callers get usable data.

In the parse loop, START_TAG and END_TAG check `tagName.equals("")` where they should check the id element. An element name is never empty, so `attrID` is never reset or set from `rawText`, and the id of every parsed attribute is wrong. The 'A' branch calls `rawText.split("")`, which splits the text into single characters. The loop then calls `substring(2)` on each piece, and a one-character string fails there. So any array value probably throws before a single byte is stored. The fix is to match the tag "id" in both places and to split the trimmed text on spaces. Trimming matters because the text inside the element can start or end with whitespace. Without the trim, a leading space would make the first token empty and `substring(2)` would fail on it.

An edge case I still need to check is a run of several spaces between values. That gives empty tokens and fails the same way, so I should confirm the scanner always uses single spaces. A test should parse an attribute with an id, datatype A, and a few space-separated values that carry a two-character prefix. It should assert the parsed id and every byte in order. It should also cover whitespace around the value text.